On mobile data, tapping a home icon or the web-bus entry shows the parental gate. Passing it does nothing; only the bus entry continues. After the gate passes, those entries should open what they open on Wi-Fi, so a parent who approves actually gets the result.

Right now onActivityResult handles three gate request codes when the result is 1. 8404 opens the parent center, 8118 buys "remove ads", and 8462 calls busAndLogoManger.openIconBusBox(). The gate for a tapped icon comes back as 8413, and the gate for the web-bus entry comes back as 10012. Neither code has a branch, so a passed gate is silently dropped. The fix is to add two branches next to the 8462 one. 8413 calls jumpOrDownloadApp() and 10012 calls openWebBus(), each guarded by busAndLogoManger != null like the bus case. I'll also extend the Javadoc so it lists the new codes.

I'm reusing the Wi-Fi entry points on the manager so both paths behave the same. I'm not copying any logic into the plugin. A failed gate still does nothing.

The home test should show that on mobile data, passing the gate for an icon app (the ad_type=4 response) launches or downloads that app. It should also show that the web-bus entry opens the web bus.